In the VIP-expiry notification list, a row whose content fails to parse keeps the title, content, icon and click action left over from whatever row it showed before, so tapping it can act on the wrong item. Such rows should show empty text and the grey clock, and tapping should still open payment for that row's own care object.

Right now onBindViewHolder sets the time from recordTime, parses content into a NotifacationDataBean with fromJsonWithDefaultValue, and returns early if that yields null. Because the holder is recycled, the title, content, clock icon and click listener all stay as they were for the previous row, and the stale listener is the worst part. The early return is the cause. I could add a null branch that resets each view, but that copies the binding logic. Letting the normal path handle a null bean with safe calls does the same job.

Safe calls give null text, which clears both TextViews. A null msgType compared against 58 is false, so the grey icon gets set. The click listener further down has to stop depending on non-null parsed data and bind from this row's listBean entry. I still need to check that it does not read other fields off the bean. A test should bind a valid row and then a malformed one to the same holder, and assert that the text is empty, the icon is grey, and the click targets the second row's care object.